DoubleEditTextPreference's constructor assigns to unclearly named internal fields of DialogPreference rather than using its public API, and the dialog fragment has no way to save the entered value when OK is pressed. It should use the normal DialogPreference accessors and let the fragment persist the value.

Right now the constructor writes F0 and G0 to null, reassigns C0 to itself, and replaces D0 with its toString(). From the way they are used, these are probably the positive and negative button texts, the dialog title and the dialog message, but the names are unclear and tie the class to DialogPreference internals. I will express the same steps through setPositiveButtonText(null), setNegativeButtonText(null), setDialogTitle(getDialogTitle()) and setDialogMessage(getDialogMessage().toString()), keeping the behaviour. SwitchEditTextPreference and DocumentPrinterPreference get the same treatment. DocumentPrinterPreference checks the message for null first and this class does not, so a preference with no dialog message probably still throws here. That is worth a separate look.

On the saving side, persistString is protected, so the dialog fragment cannot call it directly. A thin public persistValue(String) that returns persistString's result fixes this without exposing anything else. SwitchEditTextPreference gets the same method, and its fragment code still needs to be checked to confirm it calls the new method. A test should check that the button texts are null after construction, and that persistValue stores the string so that getPersistedString("") returns it afterwards.